Across the app, the method that puts a message in front of the user goes by different names: `showState` on the notification screens, `showToast` in the content center, and `showMessage` on the new page bridges. The notification screens should use `showMessage` like the others, so call sites read the same everywhere. The screens' behaviour should not change.

NotificationScreen is the abstract base for the notification activities. In onCreate it calls showState(R.string.notifications_loading, true, false), which makes stateLayout visible and raises it above whatever subclasses put in contentFrame. The name differs from the showMessage used by the JS bridge classes and now by ContentCenterActivity. Since showState is public final, renaming it does not risk an override being missed, but every subclass call has to move with it. NotificationDetailActivity already calls showMessage(R.string.notifications_missing, false, false). The other subclasses probably need a look too. I'm also renaming DEFAULT_FLAGS to BASE_STATE to go with the detail screen's DETAIL_STATE. Any references to the old constant elsewhere still need checking.

I'm not adding an alias under the old name, so the compiler will flag any caller I miss. The signature stays (int messageRes, boolean loading, boolean showRetry) and the body does not change. A test should confirm that a fresh screen still opens showing the loading message, with the spinner visible and the retry button hidden. It should also confirm that a missing id on the detail screen still shows the missing-notification message with neither spinner nor retry.